In the player-configuration binding class, several callback methods name their integer parameter just `i`. This makes it hard to tell whether a number is a property field ID or a click source ID. Give these parameters names that say what they hold. The goal is to make the binding easier to read and maintain, with no change in behaviour.

The two change handlers, onChangeVmStateCfg and onChangeVmStateUi, take a StateFlow and an int named `i`. Only a value of 0 marks the binding dirty: the first ORs bit 1 into mDirtyFlags and the second ORs bit 2. _internalCallbackOnClick also takes an int named `i`. It requests notification permission through AppUtils.requestPermissions when the value is 2, ignores any value other than 3, and otherwise takes the branch that uses mViews as playerConfFragment2. The dispatcher above already passes a value called fieldId into onChangeVmStateCfg, so the callee's `i` hides that the two are the same thing. In the click callback, `i` hides that the value is the ID of a BindingClickListener built in the constructor.

I rename the change-handler parameters to fieldId, to match the caller, and the click parameter to sourceId. Every comparison inside those method bodies has to be updated with them. This is a rename only. The odd empty branch for `sourceId != 3` and the null checks on mViews stay as they are. The existing comments about property ID 0 and IDs 2 and 3 still hold. No other file changes, since parameter names do not affect callers or overrides. A test would pin down that notifications with field ID 0 still set the right dirty bits and return true, that other IDs return false, and that clicks with IDs 2 and 3 still reach their fragment actions.